The RestClient callbacks name their lambda parameters differently from one screen to the next. In the distributor cart screen the first argument is called `code`, and the error callback's second argument is called `response`. Elsewhere the same arguments appear as `requestId`, `status`, `body`, `error` or `message`. These names suggest an HTTP status or a response body where there is none, and that misleads whoever reads or extends the handlers. The wanted outcome is consistent naming across all RestClient callback sites. The first argument should read as the request tag. The second should read as the response on success and the error on failure.

In the cart screen there are three request builders: one loads the cart, one removes an item and one updates an item. Each is tagged with `setTag` ("cart details", "remove cart", "update cart") and passes two lambdas. The response listener's parameters are named `(code, response)`, and the error listener's are also `(code, response)`. Judging by the anonymous-class usage in GiftDealerFragment, the interfaces are `RestClient.ResponseListener.onResponse(String, String)` and `RestClient.ErrorListener.onError(String, String)`. From the way `setTag` is used, the first string is probably the tag, not a status code.

The problem is readability, not behaviour. The name `code` implies an HTTP status. In the error lambda, `response` implies a payload when the value is really an error string. Other screens repeat the confusion with `status`, `requestId` and `body`. I want one vocabulary: `(tag, response)` for success and `(tag, error)` for failure. The alternative would be to change the callback signatures themselves, for example to pass an int status. That would touch RestClient and every caller, and it would change behaviour for no gain. Renaming lambda parameters is purely local and keeps the compiled behaviour identical.

The edge cases come from lambda scoping. A new parameter name must not collide with a local or enclosing variable, or the code won't compile. In this screen the error lambdas contain `view -> ...` retry lambdas, so `tag` and `error` are fine as long as nothing in the enclosing method already declares them; I should check that. The bodies refer to `response` only in the success listeners, so the rename leaves their bodies unchanged. The error bodies never read the second argument, so renaming it to `error` is safe. Where a body does use the old name, as ForgotPasswordActivity does with `body`, the references inside it need updating too.

The rename has to reach every RestClient call site in the project, including the anonymous-class overrides. Because behaviour doesn't change, a build plus the existing flows is enough of a check. A test could still confirm that each listener receives the tag that was set on its request. That would make the new name accurate, not merely cosmetic.